View-ID lookups are split across two resource-constant holders, and the ViewIds holder is being retired. The map widget, the other views that share its lookups, and the map widget's test should all resolve their child views from the same single ID holder. Then nothing depends on the old class, and the test keeps exercising the same buttons the widget binds.

Right now CustomMapViewTest imports app.res.ViewIds and uses ViewIds.undoButton, ViewIds.clearButton and ViewIds.compassView to find and click buttons on the inflated view. CustomMapView itself is moving all of its findViewById calls to DrawableIds: fullScreenButton, the undo and clear buttons, the map-type views, compassView and others. DroneAngleView, ControlPanelFragment and DetailActivity are moving the same way. If the test kept ViewIds, it would stop compiling once that class goes. If the two holders ever carried different values, findViewById would probably return null and performClick would fail. So the test has to read from the same holder the widget uses. I could keep ViewIds as a thin forwarding alias instead, but that leaves two names for one thing, so I'm switching the import outright.

The assertions stay the same. Undo should leave 15 points in getLngLatList. Clear should empty it. Clicking the compass turns on auto-rotate, so setOrientation(90) gives a camera bearing of 90. Those checks are what prove the new constants still hit the right views in the layout. The files not shown here still need a look for any leftover ViewIds references.